On the level info screens, picking a booster takes one off the stored count right away. If the player then leaves without pressing play, for example by backing out to the level map, that booster is simply lost. Players lose paid boosters this way just by browsing levels. A booster should only stay spent if the level is actually started. Backing out should return every booster chosen on that screen.

Today each booster tap toggles booster1_click and its siblings, adjusts the working count, and writes the new count straight to preferences with commit(). The comment in the booster handler says it plainly: the stored count drops as soon as the booster is selected, even if the level is never played. Nothing undoes this when the screen goes away, so the count is lost. I could delay the write until play is pressed, but the handlers already deselect correctly: a second tap restores the working count and writes it back. So in onPause, when isFinishing() is true and the level has not started, I can call performClick() on each booster whose flag is still set. This reuses the exact refund logic rather than copying it. I need a level_started flag, set in the play button's onClick next to setClickable(false). Otherwise the 1 s delay and slide before the level opens could let onPause refund boosters the level is about to use. Checking isFinishing() keeps ordinary backgrounding from refunding anything.

The same fix goes into the sibling level info activities, and the comments saying a selected booster stays paid for need updating. One thing to check: a locked booster's handler shows the question popup instead of toggling, but a locked booster can't be selected, so its flag should never be set. Tests should pin down that backing out after selecting restores the stored count, that pressing play keeps it spent, and that rotation or backgrounding does not refund.